When a merchant's chat is opened from the RongIM conversation list rather than from the agent-cure detail screen, the intent carries only a targetId and no title. The chat header then shows no name, so the user cannot tell whom they are talking to. The chat header should show the agent's display name (for example "洁丽洗衣李姐") even when the chat is opened without a title.

The existing test opens the chat from the agent-cure detail screen, and that path starts a conversation intent whose data carries targetId 1002, probably with a title. When RongConversationActivity is started from the conversation list, it gets a bare rong://…/conversation/private?targetId=… URI with no title. Its header then depends on RongIM's user-info lookup. The detail screen has already loaded the agent's name for that target, but nothing probably hands that name to RongIM's user provider, so the first child of the content root shows nothing. What I want is for the detail screen, once it has the agent's data, to register or supply user info for the target id, so the lookup resolves the name. The alternative, having the chat activity parse the title from somewhere itself, would leave any title-less entry broken, so the lookup has to be fixed at the source.

Edge cases: the lookup may run before the detail data arrives, so a cached entry or a refresh of user info is probably needed. An unknown target id should still leave the header blank rather than crash. The test should load detail(1, 7001), then build the chat activity from the bare URI with targetId 1002 and assert that the first child of the content root's top view reads "洁丽洗衣李姐". That requires the android.net.Uri and RongConversationActivity imports.